The match and scoreboard model classes map their fields to JSON keys with an annotation, `b_2`, from a package named `z5`. It is unclear what that annotation is or whether the JSON parser honours it. If it does not, every field whose Java name differs from its key, such as `date_start`, `short_title`, `teama` or `response`, never gets a value. The null-safe getters then return "" or empty objects, so screens look blank instead of failing visibly. Each model should map its fields through the standard Gson field-name annotation, so API responses reliably fill the scoreboard, match and tips models.

Right now `EntityScoreboardModel` tags each private field with `@b_2("...")`, imported from `z5.b_2`. The values are the snake_case keys the API sends: `date_start`, `game_state_str`, `teama`, `live_inning_number`, `man_of_the_match`, `toss` and so on. The class comment says object getters fall back to a fresh empty instance and string getters fall back to an empty value. So a field the parser fails to fill does not crash anything. It just shows up as blank data.

I can't tell what `b_2` is. Gson only applies a custom key to a field when it finds its own `SerializedName` annotation there. If `b_2` is not something Gson recognises, field names become the keys. For `status`, `title` or `venue` that happens to match. It does not match for `dateStart`, `timestampStart`, `matchId`, `liveInningNumber`, or the wrappers' `dataModel`, which has to come from `response`. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on every field. That ties the mapping to the parser I expect is doing the work, and it is readable to anyone who knows Gson.

The code suggests another route: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. That breaks in several places because the Java names don't follow the keys. `EntityMatchModel` maps `short_title` to `shortName`, `title` to `name`, `teama` to `homeTeam` and `competition` to `competitionModel`. `EntityMatchDetailsModel` maps `mid` to `mId`. The request envelopes map `response` to `dataModel`. Renaming those fields would ripple into every getter and caller. Explicit annotations keep each mapping visible at the field, so I'll stay with them.

The main edge case is copying every key string exactly, because one slipped character silently empties a field. Field types stay as they are. That covers the boxed `Integer` fields here, the primitive `int` fields in the match models, and `innings` and `players` starting at `null`. The getters already cope with null, so I don't need to touch them. `manOfTheMatch` stays `Object` since the API's shape for it is unclear, and `Serializable` stays on the class.

This is not one file's job. The same import swap has to happen in `EntityMatchModel`, `EntityMatchDetailsModel`, `TipsParentModel`, both scoreboard request wrappers and `EntityMatchInfoModelRequestModel`. It probably applies to the team, venue, series, inning, player, toss and commentary models these reference as well. I'll search the project for any remaining `z5.b_2` import so no model is left half-converted. I also need to check the build files to confirm Gson is a declared dependency, so the new import compiles.

A test should parse a sample scoreboard JSON into `EntityScoreboardModel` and check that keys differing from field names come through. `date_start` should reach the start-date getter. `match_id` and `winning_team_id` should arrive as numbers. The nested `teama`, `venue` and `toss` should become real objects, and the `innings` array should become a non-empty list. A second case should run a request envelope through and confirm that `response` fills `dataModel` rather than leaving it to the empty fallback. Those checks guard against the blank-screen failure the fallbacks would otherwise hide.